The dispatch runnable that renders the static map image for a recent search reads its target height with a hard-coded integer resource ID. That ID breaks silently whenever resources are regenerated or reordered. It should use a symbolic dimension reference, as other views are now doing.

In DispatchRunnable, the target pixel height for the static map image comes from imageView.resources.getDimensionPixelSize(2131166747). The current image width is then used alongside it. A raw integer like that is only meaningful for one particular build of the generated resource table. Adding or removing any dimension can shift it so that it points at a different dimension, or at nothing, and the compiler will not notice. Other classes such as RecentSearchView, DividerDecoration and KeyFeaturesAdapter are moving to R references for the same reason, so I'll match them. I'll import it.mivenia.android.R and reference R.dimen.dispatch_runnable_dimension_pixel_size.

That dimen name has to exist in the resources with the value the old ID resolved to. Otherwise the map height changes or the build fails, so I still need to check it. Behavior should otherwise be identical. A test should confirm the map request still uses the same pixel height as before.